The javadoc comments on ToolbarView begin with stray tags, "old10:" on the class comment and "older25:" on the rootView field. These tags mean nothing to a reader and clutter the generated docs. The comments should read as plain descriptions that open with a capital letter.

The class javadoc of ToolbarView opens with "old10:" and the comment on the protected rootView field opens with "older25:". What these tags mean is unclear. They carry nothing a maintainer or a subclass author can use. The sentences after them already say what matters: the toolbar belongs to the screens it matches and sits in the host's app bar, and rootView is the view it posts delayed work on. I will drop the prefixes and capitalise the first word. The wording otherwise stays as it is, so the documented behaviour does not change.

I am editing comments only, not rewording them. Behaviour stays the same, and nothing needs a test beyond the build still compiling. The other files in this change probably carry similar prefixes on related toolbar classes, and they should be cleaned the same way so the style stays consistent. I still need to search the project for any remaining tags of this kind.